The saved-settings record has two misleadingly named fields. `score` actually stores whether sound is switched off, and `lastLevel` stores the chosen language. Anyone reading the game code or the tests is misled about what gets persisted. The field names should say what they hold.

In HighScores, the int `score` is read and written as the first field of the record store, and every caller treats it as a sound flag. GameScreen's options menu toggles it between 0 and 1. Collisions, Player2 and selectOption only play sounds when it is 0. `lastLevel` starts at -1, and -1 means no language has been chosen yet, which makes startup call chooseLanguage; otherwise its value goes to Strings.setLanguage. The names suggest a game score and a level index. That is especially confusing because GameScreen has its own separate `score` field, and Player2 uses `g.score` right next to `g.highScoreTable.score`.

I will rename the fields to `soundOff` and `language` and leave the read/write order and types alone, so records already saved still load the same way. The -1 sentinel for language stays. Every reference has to follow: GameScreen, Collisions, Player2, and the RulesTest, SoundTest and MenuTest assertions. The round-trip test should pin that both renamed fields survive save and load alongside `unlockedLevel` and the high-score tables.